On the custom form, the first tap on the card number field should open the 身份证 choice dialog, offering 扫描身份证 and 其他证件. Choosing 其他证件 should make the next tap focus the field with a text keyboard. Right now the taps don't reliably behave this way, so people can't get to typing a number by hand.

Today bindCardClick sets editCardNum to TYPE_NULL and attaches IdCardDialogClickListener, but it leaves the field focusable in touch mode. An EditText that a touch can focus probably takes the first tap as a focus change rather than a click, so the dialog only opens on a second tap. The fix is to turn off focusable-in-touch-mode in bindCardClick, so the first tap goes straight to the click listener. When the field switches to manual entry, in both IdCardDialogCallback and the non-ID branch of CardTypeCheckListener, I need to turn focusable-in-touch-mode back on. setFocusable(true) alone would not give touch focus back. I also update the comment on bindCardClick to explain why this matters.

The test in CustomFormTest should cover the full path. First, wait for the field to be laid out. Then a first tap must show a MaterialDialog listing 扫描身份证 and 其他证件. Tapping 其他证件 and then the field again must leave the field focused, with input type TYPE_CLASS_TEXT. After that, typing the number goes ahead as before.